The discussion list adapter and its item type are built on base types and hook methods with unclear names (c_2, b_2, a, b) from a package called me.a.a. That makes the create and bind steps hard to read and ties the adapter to that package. It should sit on the multitype library's named provider and item types instead, alongside the other list adapters, with no change in how rows look or behave.

Today DiscussAdapter extends c_2, overrides b(LayoutInflater, ViewGroup) to build a DiscussViewHolder and a(ViewHolder, b_2) to bind it, and DiscussItem implements b_2. The names tell nothing about which hook creates and which binds. I want the adapter on me.drakeet.multitype.ItemViewProvider, with the hooks as onCreateViewHolder and onBindViewHolder, and DiscussItem implementing me.drakeet.multitype.Item. The bodies stay as they are: they still delegate to createDiscussViewHolder and bindDiscussViewHolder, and the HTML text and the border that depends on the original flag are untouched.

I can't move this adapter on its own. The list's type pool probably expects one provider base and one item interface. So ExplorAdapter, FinishAdapter, StudyPlanAdapter, CaseInfoAdapter, ExpertColumnAdapter, SheetCategoryAdapter and their item types move at the same time. Types that other files declare as items, such as DiscoverInfoModel.Teacher and the StudyInfoModel items, probably need to implement the new Item interface too. Any other place that still imports me.a.a needs a look. Keeping @Override on the renamed hooks matters: if a name doesn't match the base class, the build fails instead of silently skipping the bind. The bind casts still throw ClassCastException when the adapter gets the wrong holder or item. A test should check that a DiscussItem registered in the list gets a holder and is bound with its text and the border for the original entry.